The full-screen stress analysis line chart crashes whenever the graph response is null, or when the section for the selected type (after walking, sad, happy or after breathing) or its data list is missing. A missing section should not take down the screen. It should behave like an unknown type already does: the chart just shows no data.

In setLineChartData, the `when (type)` block assigns dataItems through a safe-call chain that ends in `!!`, for example `getGraphDataResponse?.afterWalking?.data!!`. If the response is null, or afterWalking is null, or its data is null, the chain produces null and `!!` throws a NullPointerException. That happens inside `withContext(Dispatchers.Main.immediate)` in a suspend function. Unless a caller catches it, the exception probably ends the coroutine or crashes the fragment. The same is true for the sad, happy and afterBreathing branches. Meanwhile an unrecognised type simply leaves dataItems as the initial empty ArrayList, so the rest of the function can already handle an empty list.

The smallest consistent fix is to swap each `!!` for `?: ArrayList()`. Any null anywhere in the chain then gives the same empty list an unknown type gives, and the code after it draws an empty chart. I prefer this to wrapping the call in try/catch or returning early. Those options would skip the later chart setup and `mChart.invalidate()`, and could leave stale data on screen. The comments that say this path throws need rewording to say it leaves dataItems empty. A test should cover each of the four types with a null response, a null section and a null data list, and confirm that no exception is thrown and the chart ends up with no entries.